The callback interfaces this event handler implements have numbered names such as TextListener13, TextListener26 or EmptyListener4. The names say nothing about what each callback reports, so reading the handler's inner listener classes, or wiring a new one, means looking up every interface to learn what it is for. I want these interfaces named for the data they report: under-device, lamp project, role control and user control, each split into item and list. Callback methods and behaviour must stay exactly as they are, so the rename carries no risk.

The handler has four inner classes that each implement numbered listener interfaces. DataEventListener implements TextListener13, TextListener32 and TextListener33. SyncEventListener implements TextListener26 and EmptyListener4. ProgressEventListener implements TextListener11 and TextListener12. ActionEventListener implements TextListener34 and EmptyListener6. Each class pairs an item-style text callback with a list-style callback for one domain. The numbering hides that pairing, which is the whole problem. I am replacing each numbered interface with a like-shaped one named for its domain and role. For example, TextListener13 becomes UnderDeviceItemListener, EmptyListener4 becomes LampProjectListListener, and TextListener34 becomes UserControlItemListener. TextListener32 keeps its name, because its domain is unclear to me and I would rather not guess a wrong one.

I am not merging the empty listeners into one shared type, even though they have the same shape. Each needs to stay a distinct type, so a registration site can only be handed the right listener. For the same reason I keep every method name: onText6, onText8, onText and onEmpty. The inner class bodies then need no edits. The distinct names also matter in DataEventListener and ProgressEventListener. Each implements more than one String callback, and a shared onText(String) would quietly collapse them into a single implementation. Each carries an onText6 or onText8 callback next to an onText(String) one, so that does not happen.

Outside this file, the places that register these listeners with the dispatcher probably still refer to the old names. They need a look, and the old interface files should probably go. A test should confirm that each inner class is still accepted wherever its listener is registered, and that each callback still posts the same event code on the bus as before.